The model classes call the database query layer through single-letter methods and an old package path for the query builder. The rest of the project now builds against the greenDAO API with its readable names. In this file, the custom-field code has to be brought onto that API: saving, deleting, listing by envelope or template, and restoring a field from a Parcel. It should compile against the current library and keep the same query semantics, so that this class stays consistent with the page and recipient models being moved the same way.

Today the custom-field model imports QueryBuilder from the root greenDAO package. It builds its conditions by calling a method named `a` on the DAO properties. It finishes queries with single-letter terminals: `l` for the single-row lookups in delete and insert, `h` for the list lookup by envelope or template, and `m` in the Parcelable creator. These names are unclear, and they don't match the API that the DAO classes are now being written against. The recipient DAO, for example, now extends AbstractDao and imports DaoConfig from the internal package. Calls that mix the two naming schemes won't line up, so this file has to follow.

The mapping is direct, and I'm keeping it one-to-one. Property conditions become `eq`, with the same argument. The builder import moves to the query subpackage. The list terminal becomes `list`. In the Parcelable creator, the lookup by Id becomes `uniqueOrThrow`, which matches what the recipient model uses for the same job. I'm not restructuring the queries or merging the envelope and template branches, even though the code repeats itself there. The envelopeType and customFileType checks against 1 have to keep choosing the Template column for 1 and the Envelope column otherwise. The names in the delete and insert lookups are matched exactly as they are now. Keeping the shape identical keeps the review limited to the API change.

The creator reads a database name with readString and then an id with readLong. That read order must not change, because the comment ties it to the write order. The DataProviderException catch keeps turning an unopened database into the standard Parcelable failure. With `uniqueOrThrow`, a missing row should still surface as an exception rather than a null model. DaoException is already imported here, so that failure type is available. For the list query, the existing null check on customFieldModels stays, although `list` probably always returns a list.

The single-row lookups in delete and insert decide between reusing a row and creating a new one. In the other models, the equivalent terminal is `unique`, which returns null when nothing matches. When I finish the pass I should check that no single-letter calls remain anywhere in this file, since any that do won't resolve against the new builder. The same goes for other model classes that still use the old names. Those have to move together, or the build breaks.

A test should save a custom field for an envelope and for a template, then load each back by owner id through the list path, and confirm that each one lands under the right column. It should save the same name twice and check that the existing row is reused rather than duplicated. It should delete by name and check that the row is gone. Finally, it should parcel and unparcel a stored field and get the same id back, and confirm that unparcelling an unknown id fails instead of yielding null.